The self-managed `save()` and `cancel(endorseNo)` in BLPrpGJBHitemProp roll back on error but then swallow the exception, so callers think the work succeeded when it did not. Failures should reach the caller after rollback. Separately, `getData(endorseNo)` leaves its database connection open if the inner load throws, and that leak needs fixing.

Both `save()` and `cancel(String endorseNo)` open their own `DbPool`, start a transaction, and in the catch block call `dbpool.rollbackTransaction()` and stop there. Both methods declare `throws Exception`, yet the caught exception is never rethrown. A caller that gets a normal return cannot tell a rollback from a commit. The Javadoc even says the methods roll back "without rethrowing." I'll rethrow the caught exception right after the rollback and keep the existing `finally { dbpool.close(); }`, so the connection still closes. I'll also change the comments to say the methods roll back and rethrow. I'm not wrapping the exception in a new type, because the signatures already allow `Exception` and the original error is the most useful thing for a caller to see. One edge case: if `rollbackTransaction()` itself throws, that exception replaces the original one. I'll leave that as it is.

`getData(String endorseNo)` opens a pool and calls `getData(dbpool, endorseNo)`. It closes the pool only on the success path, so any exception leaks the connection. Wrapping the call in try/finally fixes that.

Callers that relied on the silent behaviour may now see exceptions. Those call sites probably need a review. Tests should check three things: a failing save or cancel propagates the original exception, the rollback still happens before it propagates, and the pool is closed on every path, including when `getData` fails.